The rider and bull data are labelled the wrong way round throughout the game code. The name list and picture strip called "bull" actually hold the riders, and the ones called "rider" hold the bulls. Comments even have to warn "riders (GameTexts.bullNames)". That makes every screen that shows riders or bulls hard to read and easy to break. On the help pages, the entries that describe riders and bulls should read naturally, with rider text and rider pictures called rider, and bull ones called bull. What the player sees must not change at all.

The help page screen picks its title text and icon by index. Title cases 10 to 12 return GameTexts.bullNames[3], riderNames[3] and riderNames[4]. The icon code takes frame 3 of bullStrip, split into 5 frames, for mode 7. It takes frames 3 and 4 of riderStrip, split into 6, for modes 8 and 9. Going by the Assets comments, the 5-frame strip and bullNames actually hold riders, and the 6-frame strip and riderNames hold bulls. So this code only looks wrong; it draws the right thing under the wrong names.

The project is swapping the identifiers so each name matches its contents: the GameTexts name arrays, the Assets strip fields, the OptionsPanel and ItemListScreen fields, and the GameState championship fields. Here I just follow that swap. Title case 10 becomes riderNames[3], cases 11 and 12 become bullNames[3] and [4]. Mode 7 draws frame 3 of riderStrip with width divided by 5. Modes 8 and 9 draw frames 3 and 4 of bullStrip with width divided by 6. The clip, the 3·width and 4·width offsets and the vertical position stay exactly as they are. I prefer a straight rename over extra comments at each use, because comments would leave the trap in place.

The risk is that both names exist before and after, so a half-done swap still compiles and silently shows the wrong pictures or names. The frame counts are the sharpest edge: if a strip is renamed but the divisor of 5 or 6 is not moved with it, the icon is clipped to the wrong width. Every other use of these fields probably needs the same check, including any loader that assigns the strips from image ids 44 and 40. A test should confirm that help pages 7 to 9 and entries 10 to 12 show the same strings, frames and clip widths as before the rename.